The test helpers carry their own one-line tap wrappers that only forward to the shared driver's tap. Tests tap views through a mix of these wrappers and the driver, which adds indirection. Every tap should go through one place, so there is a single tap to read and maintain.

In NewuiFlow, tap(View) does nothing but call AppDriver.tap(view). HomeFlows has a second wrapper of the same kind, whose comment promises list-item-click behaviour that in fact lives entirely in AppDriver.tap. Tests call NewuiFlow.tap, HomeFlows.tap or AppDriver.tap depending on which helper class they import. The wrappers add no behaviour, and the differing comments suggest the wrappers differ when they do not. I prefer deleting them to keeping one as the canonical entry point, because AppDriver already owns the behaviour and most call sites already use it for findByText and follow.

So I delete both wrappers and point every caller at AppDriver.tap: the hotel-category tap inside NewuiFlow, and the calls in CategoryListTest, CityChangeTest, HotelAlbumTest, SearchTest, ReserveWithCodeTest and probably other tests. Because the call target stays identical, behaviour does not change. No new test is needed, and the compiler is the check that nothing still calls the removed methods.